Every screen built on our binding base classes (the setting fragments and activities, the Bluetooth printer dialog and the others) gets `binding` and `viewModel` back only as the generic binding and view model types. So each subclass casts them to its concrete types on nearly every line, for example `((FragmentSettingBinding) binding)` and `((SettingPrintViewModel) viewModel)`. This is noisy and hard to read. A mismatched layout or view model only shows up as a ClassCastException at runtime. We want each subclass to state its binding and view model types once and then use the fields directly, with the compiler checking them. Behaviour must not change.

Right now SettingPrintFragment extends the raw BaseBindingFragment. Its `inflateBinding` is declared to return ViewDataBinding, even though it actually returns the FragmentSettingBinding from `inflateSettingBinding`. Its `createViewModel` is declared to return BaseViewModel while it hands back a SettingPrintViewModel. Because the inherited fields carry only those base types, `initViews`, the dialog helpers and both popup menu builders cast again on every access. The ivStatus click listener casts twice in a single expression. Each cast repeats the same fact, which type this screen uses, and the compiler never checks it.

The cause is in the base classes. BaseBindingFragment, BaseBindingActivity and BaseBindingDialogFragment are probably not generic today, so they can't tell subclasses the concrete types. I'm going to give them type parameters: a binding type bounded by ViewDataBinding and, where there is a view model, one bounded by BaseViewModel. The `binding` and `viewModel` fields and the abstract factory methods will then use those types. The dialog base only carries a binding, so it gets one parameter. That matches BlueToothDialog, which has only `createBinding`. I still need to check the base classes' own code, such as the ViewModelProviders lookup and the `setContentView` or inflate calls, to make sure nothing there depends on the raw types.

The other option the code points toward is to keep the raw bases and add a typed getter or a private typed field in each subclass. That keeps the cast, only moves it around, and adds one more field per screen that could drift from the base one. Java's covariant return types already allow a subclass to narrow `inflateBinding` to FragmentSettingBinding and `createViewModel` to SettingPrintViewModel. Generics let the fields follow the same types. So each subclass states its types once, in the `extends` clause, and the compiler can reject a mismatched inflate method.

Every subclass has to change together, or the raw-type uses will either fail to compile or compile with warnings. That covers SettingMenuFragment with FragmentLeftMenuBinding and EmptyViewModel, SettingActivity with ActivitySettingBinding and SettingViewModel, and SettingActivityPort with ActivitySettingPortBinding and EmptyViewModel. It also covers BlueToothDialog with DialogBtBinding and the classes under the main package. In each one the ViewDataBinding or BaseViewModel imports become unused and can go.

Behaviour must stay identical, so I'll only replace casts with direct field access. The order in `initViews` stays the same. The paper width radio button (1 means 58 mm, anything else checks 80 mm) is still checked before `rgPaper` gets its listener, so setting it up doesn't write the setting back. The Bluetooth dismiss callback still reads `getDefaultBluetoothAddress` when it runs. The printer type check in the clIp listener still happens at click time. Lambdas and anonymous classes that capture `binding` and `viewModel` read the same inherited fields as before, now just typed. Erasure leaves the runtime objects unchanged. The `popupMenu` field is still replaced on each call.

Since the whole point is that no runtime behaviour changes, the main check is that the project compiles with no remaining casts on these fields and no raw-type warnings. Beyond that, a simple instrumented or Robolectric test of SettingPrintFragment should confirm a few things. Tapping ivStatus toggles the phone-needed flag through the view model. Choosing the local or remote menu item sets server print to false or true. A stored paper width of 1 checks rbWidth58 without changing the stored value. Opening SettingActivity should attach both fragments without a ClassCastException.